When a user types a phone number and the keyboard then appends a space, the space ends up in the number. This happens both on the login screen and on the screen for binding a phone number. The phone fields should drop a trailing space so the value stays as the bare digits typed. A stray space breaks an otherwise valid number.

The login screen's et_phone field and the bind-phone screen's tv_phone field probably take whatever the keyboard appends, so a space after the digits stays in the text. I am not sure where this is best fixed. It could go in the layouts through an input type or digits restriction, or in an input filter set up in each activity. Either way both screens need the same behaviour, and the fix must not be applied to only one. I still need to check how each activity sets up its phone field. Only the space should be dropped, and the digits before it must be kept.

The test should pin down what the user sees, not how the fix works. It types "12" and then appends a space the way a keyboard would, and expects the text to read "12". It checks this on the login screen first. Then it goes through guest login to MainActivity, starts BindPhoneNumberActivity from there, and checks the same thing again. Sharing one helper between the two checks keeps them the same.